The sort order picker, and the screens and rows around it, refer to basic Kotlin runtime pieces through short names that say nothing. These include the base class its click handlers extend, the value those handlers return, the null check on parameters, and, in the list screen, the coroutine scope type. Anyone reading or changing this UI code has to guess what each one is. I want these written with their standard Kotlin names, so the code reads as ordinary Kotlin-backed Java. Behaviour must stay exactly as it is: the same callbacks, null checks and recomposition.

In SortOrderPicker, every local handler class extends `j_2`: OnAscending, OnDescending, OnTitle, OnDate, OnColor and the Recompose restart lambda. Each `q()` or `V()` returns `m_2.a` after calling `onOrderChange.d0(...)` or re-entering `SortOrderPicker`. The `onOrderChange` parameter and the `composer` are checked with `l4.d_2.d(value, "name")`. The typed locals for the column, direction and property content, and the measure-policy, density and layout-direction setters, all carry `m_2` as their result type. From how they are used, these are clearly the Kotlin lambda base class, `Unit` and its singleton, and the not-null parameter check. The names just don't say so.

Nothing is broken at runtime. The problem is readability. A reader meeting `return m_2.a` or `extends j_2` cannot tell it is the ordinary "returns Unit" lambda shape without tracing the type. The same pattern repeats in OptionRow and NoteItem. ListScreenKt has its own versions: `d0_2` for the coroutine scope and `b5.g_2.l` for the empty context passed to `f0_2.f`. I want to fix them together so the naming is consistent across the UI package.

I'm going to import and use the real types: `kotlin.jvm.internal.Lambda`, `kotlin.Unit` with `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, and, in the list screen, `CoroutineScope` and `EmptyCoroutineContext.INSTANCE`. I could keep the short names and add explanatory comments, or wrap them in local helpers. Both would leave two names for one thing, and comments drift. Using the standard names directly is the least surprising choice. The method signatures change only in their generic argument, e.g. `l_2<? super OrderProperties, Unit>` and `i5.a_2<Unit>`. Other obscure names, such as `i5.a_2`, `i5.p_2`, `q_2` and the composer calls, are outside this step, and I'll leave them alone.

The swap only holds if each pair is truly the same thing. I still need to confirm it for every pair. `Unit.INSTANCE` has to be the very object `m_2.a` was, or any identity comparison elsewhere would change. `checkNotNullParameter` should throw on null with the parameter name, just as the old check was expected to. `Lambda` takes an arity in its constructor, so the bodies of `OnAscending()`, `Recompose()` and the others need a look to make sure their super calls still fit: zero for the `q()` handlers, two for `V()`. If any pair turns out not to match, that file has to stay as it is.

Because `onOrderChange`, `onSelect` and `onDeleteClick` are part of public static signatures, every caller must compile against the new generic types. That is why OptionRow, NoteItem and ListScreenKt change in step, and the remaining callers still need checking. The rewrite must be complete in each file. A leftover `m_2` next to `Unit` would be confusing or fail to compile if the old import is gone.

Compiling the whole module is the main check. Beyond that, a test should pin down a few things. Selecting ascending or descending calls `onOrderChange` with `order.copy(...)` carrying the new direction and the same property. Title, date and color keep the current `sortOrder`. Passing a null `onOrderChange` throws and names that parameter. The restart lambda re-enters with `changed | 1` and the resolved modifier and order. Each handler should still hand back the `Unit` singleton.